The layout code still calls the row and column measure-policy helpers through the old `layout.RowKt` and `layout.ColumnKt` classes, and some screens also call box helpers through `layout.BoxKt`. The rest of the layout types these screens use already live in the `q1` package, such as `f_2`, `q_2` and `y0_2`. As a result the tips card, voice-record, profile and similar screens depend on two parallel homes for the same helpers. I want every screen to get its row, column and box policies from the single `q1` location. Layout behaviour must stay exactly the same: same arrangements, alignments and flags.

In the tips card content, the outer row gets its policy from `RowKt.rowMeasurePolicy(f_2.Start, centerVertically, composer, 48)`. The text column and the nested tags column each call `ColumnKt.columnMeasurePolicy(top, start, composer, 0)`. Those calls return the `y0_2` and `q_2` types, which already come from `q1`. Only the helper classes come from `layout`. That split is what I want to remove. The same `q1` package exposes `x0_2.rowMeasurePolicy` and `p_2.columnMeasurePolicy` with the same parameter shape, so I point the calls there. I also swap the imports of `layout.RowKt` and `layout.ColumnKt` for `q1.x0_2` and `q1.p_2`.

I could keep the `layout` classes as thin delegates, but that keeps two entry points alive, and callers would keep drifting between them. Redirecting callers is the smaller and clearer move. The arguments pass through untouched. That covers the arrangement (`f_2.Start`, `f_2.Top`), the alignment, and the trailing int flags 48 and 0. Those flags matter: they probably encode which arguments are stable, and changing them could alter recomposition. The code after each call does not change: compound key hash, composition locals and modifier materialization stay the same, so node emission order is preserved.

This cannot be done file by file without leaving a mixed state. The voice-record screen, the profile screen and the composable block make the same calls. They also use `BoxKt.boxMeasurePolicy` and `BoxKt.Box`, which move to `l_2`. Every other user of `layout.RowKt`, `ColumnKt` and `BoxKt` still needs a search so that nothing keeps the old imports. `SpacerKt`, `BoxScope`, `LayoutExtras` and `PaddingValues` stay in `layout` for now. For tests, I'd pin down that the tips card still lays out identically: a row centred vertically holding a start-aligned column, with the title capped at two lines and tags below it.